The numeric server response codes are written as bare string literals all over the app. The success code "10000" is checked in the lock screen, the user centre, payments, refunds, settings, invitations and more. The lock screen also checks "10048" (not enough balance), "10047" (already has an order) and "10087" (bike in use). Nobody reading the code can tell what these numbers mean, and a typo or a server-side change would mean hunting down every copy. I want each code defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now every API callback decides what happened by comparing its response code against a hard-coded string. Success is "10000" almost everywhere. The unlock-request handler in `LockingActivity` also branches on "10048" and "10047", toasting `model.codeMsg` and finishing for each. The permission check treats "10087" as a bike already in use, with retry handling controlled by `isShownUsed`. The same "10000" literal is repeated in `DeferredCallback`, which decides whether to resolve or reject the deferred, and in `TimerService`, `PayService`, `RefundActivity`, `SettingActiviy`, `BuyCardActivity`, `InviteFriendActivity`, `IdentityVerifyActivity`, `CreditCardRequestActivity`, `UserServiceActivity` and `ActivityApiCallback`.

The problem is purely one of meaning and maintenance. The numbers carry protocol semantics but are spelled out inline. If one copy drifted or was mistyped, that screen would silently treat success as failure.

I'm putting named constants on `Config`, which already reads as the app-wide configuration holder: `API_CODE_OK`, `API_CODE_LACK_MONEY`, `API_CODE_ORDERED` and `API_CODE_USED`. The other option is a dedicated response-code enum or a helper method on `BaseDTOModel`. That would mean changing how every model exposes its code and would touch `BuyCardActivity`, which reads `data.getCode()` rather than the field. Plain string constants drop into the existing `equals` calls without changing any types.

I'm keeping each comparison in its current form on purpose. Sites that call `model.code.equals(...)` still do, and sites that call the literal's `equals` now call the constant's. That way the null behaviour for a missing `code` stays exactly as it is. `ActivityApiCallback` has a comparison whose result is thrown away. I only swap the literal there and leave the statement alone, because changing what it does is out of scope. Comments that still mention "10000" or "10087" stay as they are, since they describe the same values. Every touched file needs `Config` imported. Several files get the import here. For `LockingActivity` I still need to check whether the import is already present or whether it sits in the same package. Other code that compares against these literals probably exists elsewhere and should be swept the same way.

A test should pin the constant values to "10000", "10048", "10047" and "10087". It should also confirm that behaviour hasn't moved. `DeferredCallback` should resolve on a successful response with code "10000" and reject otherwise. The unlock flow should still toast and finish on the balance and ordered codes, and still treat "10087" as in-use.